Poly tours can't be used: a signed-in account's Poly list and every Poly download fail with "No Poly asset service is configured". The real Poly asset service should back these, so users can list, open and download their Poly tours.

Today the headered sender calls `addDefaultHeaders()` on the request, reads its headers as a `HeaderMap` through `request.headers`, and hands the request to `fetcher.execute`. Hooking Poly up to the real HTTP stack means this sender has to talk to the request and fetcher surface that stack actually exposes. Its calls are `a()` for the defaults, the `HttpHeaders` held in `c`, and `a(request, listener)` on `AsyncHttpFetcher`. I am not adding a wrapper that keeps the old names. That would just be another layer over the same calls.

The behaviour itself stays put. Defaults still go in after the configured headers. `User-Agent` still gets "; gzip" appended. The `HttpResponseListener` still receives the sink, url, tourId, panoId and revision. Other callers of the old names, such as `TourFetchCallback` and the builders, probably need the same renaming, and I still need to check them.

A test should pin down four things:
- configured headers survive alongside the defaults
- the `User-Agent` ends in "; gzip"
- the fetcher receives this exact request
- the listener gets the right ids